The subtask assignee picker still calls its interactor through its own method names, while the task assignee picker now works against one shared assignee-picker contract that TaskAssigneeManager implements. The subtask picker should use that same contract, so both screens share one implementation and keep behaving the same.

Today SubTaskSelectAssigneePresenter2 uses three interactor calls with their own names. setInitialAssignee passes a CardUserMember to addInitialAssignee, stores it as selectedMember and resets the search to "". The item list comes from observeMembers(0) and goes to viewState::setItems. search forwards text to searchAssignees. The new AssigneeInteractor interface offers addAssignee, observeProfiles(taskId) and updateSearchText, and TaskSelectAssigneePresenter already uses it. I map each call onto its counterpart rather than adding adapter methods that only forward, because the point is one contract with one implementation. The presenter's interactor type probably needs to become AssigneeInteractor, and its construction or injection still needs a look.

Edge cases: addAssignee adds to the picked set, unlike toggleAssignee, so re-adding a member who is already picked must not unpick them. I still need to confirm that addInitialAssignee had the same add-only meaning. observeProfiles is called with 0, so probably no task assignee gets pinned first. Tests should pin down three things: the initial member ends up picked and the search is cleared, setItems receives the observeProfiles(0) emissions, and search forwards its text unchanged.